Several activities use misleading names. In the order detail screen, the method that runs after a successful load is called registerMessageHandler, yet it only hides the loading state and binds order info. The setup hook is called initComponents2. Clearer names are wanted so readers understand the flow, with no change in behaviour.

Today, registerMessageHandler in the order detail activity calls showLoading(false) and then bindOrderInfo(). The result callback calls it only in the OK case. Nothing is registered, so the name misleads, and its doc comment already calls it the handler for a successful load. I'm renaming it onOrderLoaded instead of inlining it. That keeps the OK branch short and keeps the comment attached. Sibling activities reuse the same wrong name for very different work, so each one gets a name that says what it does, not one shared name.

The initComponents2 override only calls initToolbar(). Renaming it to initComponents only works if ToolbarActivity's hook moves in step, which probably means every subclass overriding it has to change together. Any subclass missed without @Override would silently stop being called, so that still needs a check. Tests should show that an OK result hides loading and binds order info, and that the toolbar still initializes.